In the message settings screen, the keys for the system-message, audit-pass and audit-fail toggles have opaque numeric names. Readers can't tell which setting each one controls without tracing the switch. Names that say what each key means would make the code easier to maintain.

The activity keeps integer keys for each settings row, and three of them are named only after their values 31, 32 and 33 (mode31Key and so on). In the read/write switch, those cases map to AppSettings.systemMsg, AppSettings.auditPassMsg and AppSettings.auditFailMsg. So the meaning lives only in the switch body. Neighbouring keys like autoOpenKey already carry descriptive names. I'll rename the three to systemMsgKey, auditPassMsgKey and auditFailMsgKey, matching the AppSettings fields they guard.

The numeric values stay exactly 31, 32 and 33. Any stored preference or row identifier that depends on them therefore keeps working, and behaviour is unchanged. The fields are private, so every use is probably within this class. I still need to search the file for other references, such as where the rows are built, so nothing is left pointing at the old names. A test only needs to confirm each key still reads and writes its matching AppSettings flag.